The referral invites screen no longer builds because the invite model classes now expose their referee list through an accessor function, not a Kotlin property. The screen should compile again and keep showing and paginating invites exactly as before.

Today the fragment reads `myInvites?.refereeDetails` in two places. One is the "SUCCESS" branch of the response observer, which appends a page of invitees and updates pagination through `isLastPage`. The other is the initial load from `referralViewModel.template`, which fills the adapter and calls `setPaginate(initialInvitees.size >= 20)`. The model probably now declares `getRefereeDetails()` as a plain function, so Kotlin no longer resolves the property syntax there. Other callers across the referral code, such as `contactSyncBlock` and `ContactItemModel`, need the same switch to accessor calls.

The smallest fix is to call `getRefereeDetails()` while keeping the `?.let` chains, so nothing else changes. A null template, null `myInvites` or null list still skips the block. Then the list starts empty and `setPaginate` is not called. I would not add a property to the model just for one caller. A test should pin that 20 initial invitees turn pagination on, and that a success response appends its items after the existing ones.